Connectors are hard to build on today. Anything that wants to change how an edge hit-tests, paints, reports its layout or saves itself has to override scattered internals. We want an edge whose behaviors (bend editing, hit testing, painting, user data) can be swapped per named context. When no component is plugged in, it should still paint, hit-test, lay out, copy and serialize correctly through the base connector. The base connector therefore needs a complete, overridable set of default behaviors, plus a selected state that affects painting.

Right now Connector knows how to build and cache its route, find the segment under a point (segmentIndexAt walks the path and uses Line2D.ptSegDist with a threshold of 5), extend bounds, and read and write its state. The copy constructor does the bend and port copying inline. There is no notion of selection. Painting is only paintConnector. Every other way to ask "does this contain a point", "what does the route look like" or "paint me with decorations" is missing or left to callers.

The new context-driven edge delegates each concern to a component looked up from a registry. The tests expect that with no components it "paints and tests itself": paint draws pixels, containsPoint and getHitCode answer, intersectsRect works in both bounded and unbounded modes, getLayoutInfo returns source, bends and target, and paintLabels fills a LabelCollection. So those entry points have to exist on Connector as real defaults, not as abstract hooks. I'm adding them as thin public methods over what already exists: containsPoint goes to isNear, getHitCode goes to segmentIndexAt, and update and isDirty go to recomputeRoute and routeDirty. The subclass can then override one name and fall back to super.

The segment search has to live in one place, because the hit-tester component and the fallback need identical answers. I'm moving the loop into a static HitTester.segmentAt and having segmentIndexAt call it. This means HitTester stops being a final utility with a private constructor. It becomes instantiable, with instance contains and hitCode methods that a context can register. I'm not duplicating the loop in the component, since the two copies would drift.

The copy constructor now hands off to a protected copyFrom. A subclass that has to set up its context before copying bends can then call it at the right moment. The constructor still calls it, so existing copies behave as before. For painting, I'm splitting paint into stages: backdrop, selection halo, connector, bends (highlighted when selected), and overlay. Backdrop and overlay default to nothing. The selection halo fills a 5-wide stroke of the path, and plain bends draw 4×4 squares. paintSloppy draws just the path for fast rendering. Selection is a simple private field, and I'm adding a flags int defaulting to 3 (shown and drawn) for components to consult.

Edge cases. For intersectsRect in bounded mode I require the whole path bounds to be inside the rectangle. A small box around a single bend should therefore intersect in unbounded mode and fail in bounded mode. For getLayoutInfo with no bends I expect two points, and one bend gives three. isBoundsTracked mirrors usesEndpoints, so a free-floating connector with no endpoints, or with odd bends such as a NaN coordinate, should not blow up the bounds. That still needs a careful look against extendBounds. writeElement and readElement just forward to writeState and readState for now, so the stream format stays the same.

The tests should check that segmentIndexAt and HitTester.segmentAt agree and are 1-based with 0 for a miss. Painting an unselected connector with one bend should mark pixels along the route. containsPoint should hold near a segment and getHitCode should return 2 on the second leg. The bounded and unbounded intersection results and the layout point count should be checked, and paintLabels should add only visible labels. Copying should duplicate bends rather than share them, and a write/read round trip should preserve the route.